When a customer deletes the only item on their wishlist, the screen keeps showing that deleted item. The server does answer correctly. It returns a success status with an empty item list and a message such as "Nothing saved". The wishlist screen should switch to its empty state instead: show the empty layout with the server's message and hide the scroll view. Otherwise customers see an item they just removed, which looks like the delete failed.

The wishlist activity probably handles the list reply only when it holds items. It seems to refresh the adapter or show the empty layout only on some other status or a missing list. So after the last delete, the response has status 0 and an empty "items" array, and the old row stays on screen. The fix probably goes in the activity's wishlist callback, which still needs a look. It should treat an empty list the same as "no wishlist": make emptyLayout visible and put the response's message into emptyText, not a fixed string. It should also set scrollView to GONE. An empty array and a null list should both lead to the same empty state.

The test should pin this down. Log customer "1" in with "101" on the wishlist and wait until the recycler's adapter shows one item. Then swap the server's "wishlist" route for a function that returns status 0, the message "Nothing saved" and an empty items array. Then delete the row. The sibling delete test clicks deleteText through a row binding, so I create and bind a view holder for position 0 from the GetWishlistAdapter and click its deleteText the same way. Finally, wait for emptyLayout to become visible and assert the message text and the hidden scrollView. The test needs JsonParser and java.util.function.Function for the route override.